Several Robolectric fragment tests each carry their own private copy of the same helper, which waits for a view to be shown with a size before a tap. The settings tests also keep their word-tap helper to themselves. I want one shared copy of these test helpers, so that every screen test checks tappability the same way and a fix lands once.

ChatInboxFragmentTest has a private assertShownWithSize. It lets the main looper idle in 20 ms steps, for at most 100 frames, until the view is shown and has both a width and a height above zero. Then it asserts that state with a message naming the view class and its size. ConversationFragmentTest and RoomsFragmentTest hold identical copies. MainFeedFragmentTest has a weaker assertShownWithASize that asserts at once and does not wait. The tapWord and findWord helpers sit at the bottom of the SettingsScreensTest file.

I will move assertShownWithSize and tapWord into one internal file in the com.selrevel package, so every test in the module can import them. findWord stays private there. Each fragment test drops its copy and imports the shared one. The imports it no longer needs go too: assertTrue, and in some files View or Duration. MainFeedFragmentTest switches to the waiting version, which demands the same but is more tolerant of late layout. ChatInboxFragmentTest keeps its View import, since other code there probably still uses it. The existing tests, once they pass as before, pin the behaviour.